Several helper classes used by the shared UI helper code have names that say nothing about their job, such as A0_2, C0_2, DelegatingLambda2, DismissAction2 and ClickAction. To find out what a folder editor's restart block or the search field's clear action does, you have to open each class and trace it. The ask is to give these classes names that describe their role: restarting a composable, drawing inline image content, clearing text, hiding a dialog and then dismissing it. Behaviour must stay exactly as it is. The only goal is code that reads clearly for anyone maintaining the screens.

The helpers in AppUiHelpers lean on a handful of small function objects. The folder editor's end-of-group restart block is an A0_2. It takes the editable folder state, the folder list, the edit mode, the save and delete callbacks and the change bits. Four separate composables set their restart block to a DelegatingLambda2. Each passes the change bits, a small integer (4, 3, 2 or 5), its node, quote, image or code block, and its modifier. The inline image placeholder content is a C0_2 built from 4 and the modifier. The delete-confirmation action remembered next to deleteDialogVisible is a DismissAction2 built from onDeleteFolder, the dialog flag and 0. The search field's clear callback is a ClickAction wrapping setSearchQuery with variant 2. None of these names tells the reader what the object does at its call site.

The fix is a pure rename with no change to what runs. A0_2 becomes FolderEditorRestart. DelegatingLambda2 becomes TwoArgumentRestart, because every use here re-invokes a composable with two arguments plus the change bits, and the integer picks which one. C0_2 becomes InlineImageContent. DismissAction2 becomes HideThenDismissAction, which matches its inputs: the visibility flag and the delete callback. ClickAction becomes ClearTextAction. The imports at the top of the file change with them. Constructor arguments, their order and the variant integers stay exactly the same.

There are other ways to do this. I could add explanatory comments at each call site and keep the old names, but the names would still mislead anywhere else they appear. I could also split the variant-dispatching classes into one class per case, so the integer goes away. That would change the class structure and the dispatch logic, not just the labels, and a rename keeps the risk close to nothing. I'm keeping the variant integers as they are.

The risky part is that a few of these classes probably serve more than this file, selected by that integer. A name like ClearTextAction only fits if every variant really clears something. I need to look at each other use of ClickAction, DelegatingLambda2 and C0_2 before I commit to a name. If some variant does something else, I'll choose a broader name instead. The same kind of renaming is happening alongside in other UI files, for example ContentLambda2 becoming ScreenPartContent in LoginComposables and ClickAction2 becoming TextClickAction in FieldContent. So I should make sure the new names don't collide with each other or with classes that already exist in app.passwords.ui2.

Everything Compose relies on must stay untouched: the remember conditions, the rememberComposableLambda key -571472581, the Placeholder built from the font size, and the restart-scope wiring. Only the constructor names at those points change. Every other file that imports the old names has to be updated in the same step, or the build breaks. That also means renaming the class files themselves.

A test should confirm that behaviour is unchanged rather than check the names. Confirming the delete dialog should still hide the dialog and then delete the folder. The clear button should still empty the search query. An inline image should still render inside its square placeholder. The quote, image, code block and node composables should still recompose correctly when their inputs change. A successful compile of the whole module catches any import I miss, and the existing UI tests should pass with no changes.